The service-switch tests are flaky and hard to debug. Some check a toast right after an async step, with no waiting, so they race the UI. When a wait on a screen times out, the only output is which condition failed, not what the activity was actually showing or what the last toast said. The adviser-change test also waits for a "发送成功" toast and resets the toast shadow after each code request, which is brittle. I want these tests to be steady, and when one fails I want it to report what the screen showed.

Right now ServiceSwitchTest mixes two styles. In some places it calls assertEquals on ShadowToast.getTextOfLatestToast() right after a waitFor on something else, such as the switch. In other places it uses waitFor with a lambda that compares the latest toast. When waitFor gives up, it probably throws an IllegalStateException. The waitShown helper I'm writing catches exactly that type, so a different exception would go through without the dump. That exception names only the condition. If "both services" never shows up on SwitchListActivity, I can't tell whether the list was empty, an error toast came up, or the page never loaded.

I'm adding two helpers to ServiceAppTest so every service test can use them. The first, toastSays, waits until the latest toast equals the given text, instead of asserting it once. This removes the race where the toast comes a little after the thing we waited on. The second, waitShown, takes an activity and runs waitFor unchanged. On the timeout exception, it prints the activity's simple name, texts(activity), and the latest toast, then rethrows, so the test still fails the same way. I'm not changing waitFor itself, because it has no activity to look at. Dumping on every wait would also be noise. waitShown goes on the first load of a list or page, on the waits of the change flow, and on the download.

In the adviser-change step, waiting for the "发送成功" toast and then calling ShadowToast.reset() has a weakness. Once one toast with that text is on record, the next step's wait could pass too early if reset were skipped, and reset hides history from any later dump. The request is known to have reached the backend when a code is recorded for that phone with a purpose starting "adviser_step". So I'll wait on backend.state.codes inside synchronized(backend.state), the same lock the other state reads use. That also lets me drop the reset. Later waits that really are about toasts ("变更成功", the refusal text) stay toast checks, wrapped in waitShown so a wrong outcome prints the screen.

The other service tests (record, material, document, tab) get the same treatment at their direct toast asserts, at the download wait, and at one first-load wait each in material and tab. What the tests must still pin down stays the same: the service that ends up selected, the mobile number stored in backend state, the absent change record after a refusal, and the exact toast texts. Beyond the code wait now reading backend state, only how long they wait and what they print on failure changes.